The identity fields that NMGCA's getPFX reads from a certificate's custom extensions (ID card number, passport, HK/Macau/Taiwan pass, sex, and 1.2.86.11.7.6) come back with stray encoding bytes in front of the real text. Callers have had to match on suffixes instead of comparing values. These fields should hold exactly the text the certificate carries, whether the issuer stored GBK bytes or a standard ASN.1 string type. CertUtil has the same defect and needs the same fix. getPFX should also report whether it succeeded, because today a wrong password or a bad store cannot be told apart from a clean load.

At present getPFX loads the PKCS12 store and takes the certificate for the alias. For each of the custom OIDs 1.2.86.11.7.2 through 1.2.86.11.7.6 that the certificate carries, it passes the bytes from getExtensionValue straight to new String(..., "gbk"). Those bytes are not the extension's payload. They are the DER encoding of the outer OCTET STRING, so the resulting string begins with the tag and length bytes. When the issuer wrapped the value in a further ASN.1 type, the inner tag and length come along too. That is why the existing test had to check getCardID and getSex with endsWith instead of equality. getPFX also returns void, and its catch block swallows every exception. After a call, a caller can only guess from null fields whether the load worked.

I want one small static helper that turns an extension's raw bytes into its text, and each of the five assignments should call it. JcaX509ExtensionUtils.parseExtensionValue already strips the outer OCTET STRING and parses what is inside as an ASN1Primitive. That is exactly the unwrapping needed, so I would rather not slice tag and length bytes by hand. Hand slicing would break on long-form lengths and would repeat what Bouncy Castle already gets right. Once the value is parsed, two shapes matter. If it is any ASN1String, such as a UTF8String, its getString gives the text directly with the right charset. Otherwise I treat it as an inner OCTET STRING and decode its octets as GBK, which keeps the charset the code has always assumed for these fields.

There are edge cases. If the inner value is neither a string type nor an OCTET STRING, ASN1OctetString.getInstance throws. Likewise, if the inner bytes do not parse as ASN.1, parseExtensionValue throws IOException. Either exception falls into the existing catch block, so getPFX stops at that point. As the doc comment already says, fields assigned earlier keep their new values and later ones stay as they were. The null checks on getExtensionValue stay, so a field whose extension is missing still keeps its earlier value. The handling of name, statDate and the signing into autograph does not change.

For the success signal, getPFX returns true right after autograph is set and false from the catch. I will update the Javadoc so it says that a throwing step makes the method return false, while keeping the note about partially assigned fields.

The same GBK-over-DER pattern exists in CertUtil, so it gets the identical helper and the same five replacements. Its getPFX keeps its void signature and silent catch. I leave its return type alone here, since its callers probably rely on the current shape, and that still needs a look before I change it. The helper needs the ASN1OctetString, ASN1Primitive, ASN1String and JcaX509ExtensionUtils imports in both classes. It throws IOException, which the enclosing try already covers.

In NMGCATest, the existing suffix checks should become exact assertEquals on "110101199001011234" and "男". The successful call should be wrapped in assertTrue, and the wrong-password call in assertFalse, which keeps the existing null checks on name and autograph. I also want a test that builds a certificate with one extension as a DEROctetString of GBK bytes and another as a DERUTF8String, stores it in a PKCS12, and runs it through CertUtil. That pins down both branches of the helper with exact string equality.